The authentication popup in the pay web bottom sheet is configured through XPopup builder calls with cryptic single-letter names (N, M, s0, Y, t). Nobody can tell what the dialog's dismissal and lifetime behaviour is without digging into the library. The same builders in other screens use these names too. They should read as what they do, and the behaviour should stay exactly as it is.

In PayWebBottomSheetDialogFragment there are two places where an AuthenticationDialog gets built. One runs when idCardClient is empty. The other runs when the birthday is empty and antiAddictionSwitch is 1. Both are built through XPopup.Builder with the chain N(false), M(false), s0 with an empty SimpleCallback, Y(true), and then t(...) cast to AuthenticationDialog. Judging by how other screens set up the same popup, N is probably dismissOnBackPressed, M is dismissOnTouchOutside, s0 is setPopupCallback, Y is isDestroyOnDismiss, and t is asCustom. I'll swap each call for its descriptive builder method, keeping the arguments and the order the same, so the dialog can't be closed by back press or by tapping outside and is still destroyed on dismiss.

I'm leaving the authenticationDialog.Q() call alone. It's a method on the popup itself, not on the builder, and what it does is still unclear to me. The builder rename has to happen consistently in the other screens that make this dialog, since they share the pattern. I also need to check that the descriptive methods exist on the XPopup version we link against. There's no behaviour change to test beyond it compiling and a manual check that both popups still block back and outside-touch dismissal.